The service-list screen is hard to read and easy to break. Request codes for the spectate, tutorial and purchase screens appear as bare numbers in two places each: where the screen is launched and where its result is handled. They can drift apart without anyone noticing. Two helper methods have misleading names: one called as if it handled a click actually shows the connection-error dialog, and another opens the spectate screen. The result handler's parameter is also named vaguely. Please make this code say what it does, with no change in behaviour.

Right now the activity starts three child screens with startActivityForResult and literal request codes: 5 for TBSpectateActivity, 8 for TBPurchaseActivity and 9 for TBTutorialActivity. onResult then branches on the same literals through a parameter called req. Nothing ties a launch site to its branch except a reader's memory. If someone changes the 8 in the purchase launch and misses the 8 in onResult, the purchase result is silently ignored. The screen would then never reload the web view on RESULT_OK and never finish on RESULT_CANCELED.

The method names are the second problem. handleClick handles no click. It logs "showToConnectionErrorDialog" and builds an AlertDialog with the connect_error title. It is called from the fetch failure path when fetchResult.response.code is non-zero, from that path's exception handler, from the posted Runnable on the error callback, and from the NullPointerException catch in the auto-login task. onLeaveActivity only builds the spectate intent with the service_data extra and launches it. Both names hide what happens at the call site. I will rename them to showConnectionErrorDialog and startSpectate, rename req to requestCode, and update every caller. The dialog body and the spectate intent stay as they are.

For the request codes I will introduce three named values, spectateCode, purchaseCode and tutorialCode. Each launch and each onResult comparison will use the name instead of the literal. Before adding them I need to check the TBActivity base class, in case it already declares request-code constants I should reuse. If it doesn't, I will declare them as private static final ints in this class. I will keep them at 5, 8 and 9. The logging calls pass requestCode into activityName, which probably maps these numbers to readable names. A new value could quietly change what gets logged, and any other code that reacts to these codes would need checking too. Keeping the numbers makes this a pure rename.

I considered folding the identical tutorial and purchase branches into one, since both reload the service_list URL on RESULT_OK and finish on RESULT_CANCELED. I am leaving them apart. The spectate branch already behaves differently, with its review-dialog check and its reload in the else case. Merging branches is a behaviour-adjacent change that does not belong in a readability pass. The same goes for the odd log tag "showToConnectionErrorDialog"; I will leave the string alone so log filtering keeps working.

Edge cases are mostly about missing a site. Every former handleClick call must compile against the new name, including the one inside the Runnable posted to the handler and the one in the AsyncTask's catch block. The Java compiler will catch any missed rename. It will not catch a request code left as a literal on one side, so I will search the file for startActivityForResult and for comparisons on the request code. I also need to confirm that no other class calls onLeaveActivity or handleClick. Both are private, so that should hold.

A test should pin down the routing. Launching from the "purchase" URI host and returning RESULT_OK should trigger the service_list postUrl. Returning RESULT_CANCELED from the tutorial should finish the activity. A spectate result with RESULT_OK and key.prize false should reach the review-dialog check. A failed fetch should show the connect_error dialog. These tests would fail if a launch code and its handling branch ever stopped matching.